In the Kegel record list, if binding a row fails partway (for example a null entry from bad JSON, or a duration that is not a number), the error is swallowed silently. The recycled row then keeps texts from whatever record it showed before. Failed rows should show blank fields, and the failure should be logged so it can be diagnosed.

Right now, onBindViewHolder in KegelRecordAdapter wraps all its binding in a try block. The catch for Exception is empty. When anything throws, such as mList.get(position) returning a null PostpartumLactationEntity or a duration string that fails to parse, binding stops at that point. The TextViews not yet set keep the values the reused ViewHolder showed last. So the user sees plausible but wrong data from another record, and nothing in the logs says why.

I'll keep the catch-all rather than add null and number checks at each field. Guards for every input would be easy to miss, and the catch already marks the failure point. In the catch I log the position and the exception with LogUtils.e. Then I clear every text view the holder exposes: start time, date, template type and name, duration, fjfz, fjfz exceed, pdj max, fj max and max strength. The ll_item background color, which is set elsewhere in the binding, is not reset here and may still carry over. I'll update the comment to match. A test should bind a valid record, then rebind the same holder with a null entry, and check that every listed text is empty.